The MIDI music player misbehaves in several ways. Track data from the sound file sometimes loads truncated or misaligned, because a single read can return fewer bytes than asked for, and since tracks are read one after another from one stream, one short read spoils every later track. Closing the player can leave its background thread waiting forever instead of ending. A stop that hits an error can leave the player thinking a track is still playing. And when an old track reports its end late, the track playing now gets stopped. All four should be fixed.

Today loadData opens the resource as a plain InputStream, skips one byte, and fills the 168-byte track table with a single read call. Each track load then sizes a buffer from the table's length field at offset 4 and calls read once more. read only promises to return some bytes, not all of them. A resource stream that hands data back in pieces leaves the table or a track partly empty. Worse, the stream position falls behind, so every later track starts at the wrong byte. Wrapping the stream in a DataInputStream and calling readFully fixes both reads: it either fills the buffer or throws, and the existing catch blocks already handle a throw. I'd rather do this than write my own loop over read, because readFully is already there and the field type changes only inside this class.

closeAll calls stopCurrent, which wakes the worker, and only sets shutdown at the very end. The worker can wake, handle the stop, check shutdown while it is still false, and go back to waiting with nobody left to notify it. The thread then hangs. Setting shutdown before stopCurrent closes that window. The worker handles the stop it was woken for and then sees the flag as it loops.

In the worker's stop branch, currentTrack and stopRequested are reset partway through the try block, before players[l].stop(). If anything earlier in the block throws, such as the deallocate of the current track, the resets are skipped. stopRequested then stays true and currentTrack stays stale, while currentPriority is still reset in finally. Moving both resets into finally beside currentPriority means all three always clear together. The existing comment explains why stop is called last, and that order stays as it is.

playerUpdate stops playback on any endOfMedia while a track is current. If a previous track's end event arrives after a new track has started, it stops the new one. Comparing the reporting player with players[currentTrack] ignores those late events. The currentTrack != -1 check already comes before the index, so the lookup stays in range. Tests should pin down a resource stream that returns short reads and still loads the correct bytes for every track, closeAll letting the worker thread end, a stop whose deallocate throws still clearing the state, and an endOfMedia event from a non-current player leaving the current track playing.